The presenter behind video search and tag-based video loading is called VideoListPresenter2. The name says nothing about its role. It implements VideoTagContract.VideoTagPresenter, yet the "2" suffix hints at a second list presenter. Rename it to match its contract so readers and callers can find it and understand it without digging.

VideoListPresenter2 extends VideoTagContract.VideoTagPresenter and loads videos for a goodsId one page at a time. SearchVideoView implements the matching VideoTagContract view interface. It keeps a typed field for the presenter and casts the BasePresenter it receives in setPresenter to that class. SearchVideoFragment constructs the presenter, sets its context, hands it to the view and binds it to a VideoSearchModel. The "2" suffix is unclear and invites confusion with other list presenters. I am renaming the class to VideoTagPresenterImpl, which pairs it with the contract it implements.

This is a pure rename with no behaviour change. The class moves to its new name. SearchVideoView's import, field type and cast follow it, and so do the fragment's import, field and constructor call. I considered typing the field as the contract's abstract presenter instead. That would hide any methods that exist only on the concrete class, so I keep the concrete type for now. Other references, such as other fragments, XML and reflection strings, still need a search. The existing behaviour is the check: the project must compile, and search results must page as before.